Many activity tests each carry their own copy of a helper that scans the recorded StandIn requests backwards for the most recent one to a given path. Some copies return the whole request and some return only its fields. Lookup of the last request by path should live in one shared place, so these tests stop duplicating it and behave the same way.

This test class has a private static `last(String path)` that walks `StandIn.requests()` from the end, returns the first JSONObject whose "path" matches, and otherwise throws an AssertionError naming the path. Near-identical copies sit in the PayClassCC, ConfirmBuyBookOrder, FindFragment, AddressAdd and FaceClassList tests. AskQuestion and SubmitQA carry a variant, `sent`, that returns the "fields" object directly. That drift is the real cost. One shared lookup on `Host`, which every test already uses for tap and settle, removes it.

I'll make the shared `Host.lastRequest` return the whole request, not just the fields. That way callers choose what to read, and the former `sent` callers simply add `.getJSONObject("fields")`. It has to keep the same rules: search from newest to oldest, match the exact path, and throw an AssertionError when nothing matches. Once the local helpers are gone, each file's `java.util.List` import is unused and goes too. The existing assertions on protocol_id, u_id and sign_img already exercise the lookup.